The code that schedules the SmartFlow tooltip in the article view no longer lines up with the refactored article controller and tooltip classes. It should build again against the current types, and still set the tooltip state and show the tooltip right away.

Right now ArticleLoadRunnable imports TooltipElements as a top-level class in the article2 package. When it runs, it stores its elements into webViewRoot.tooltipState and calls tooltipController.start(0L). Related code has changed around it. ArticleHtmlWebViewRoot now builds its tooltipController as a SmartFlowToolTip. Helpers that used to be static on ArticleHtmlController are becoming instance members. TooltipElements probably now lives inside ArticleHtmlController as a nested type. So this runnable refers to a type and a method that no longer match, and it will not compile.

The fix is small. I import ArticleHtmlController.TooltipElements and call show(0L) on the controller instead of start(0L). The zero delay stays, so the tooltip still appears right away, and the state is still assigned before the call. The show(long) signature on SmartFlowToolTip still needs a check. I also need to confirm that no other caller still uses the old top-level TooltipElements. A test should check that running the runnable sets tooltipState to the given elements before the tooltip is shown with a delay of 0.